The request class used for account registration is called ValidateRequest, which hides what it actually does: it creates a new account. Its name should say that it signs a user up, so the registration flow and its tests read accurately. Behaviour should not change.

Today RegistrationRequestState asks its RegistrationProvider for a ValidateRequest and runs it through the SpiceManager under the "REGISTRATION" cache key. RegistrationFragment builds that request from the email and password. The class wraps RegisterRequest against RegistrationApi, and the tests expect it to be refused with "user already exists". So it is a sign-up call, and "Validate" misleads anyone reading the state machine. The sibling login request is renamed in the tests as well, so the two pair up as sign-in and sign-up.

I'm doing a plain rename, not wrapping it or adding a second class. That means updating the provider interface's getRequest return type, the fragment, this state, and the test imports together. The constructor argument handling, the response type and the cache key all stay as they are. A test should still pin the "user already exists" refusal for a repeated sign-up.